When the pad loop screen's view is created again, for example after returning to it, every pad appears twice because the items are appended to the existing list. The previous sound pool is also left open. Rebuilding the view should show the same twelve pads and keep only one live pool.

Right now the code that fills `beatItems` calls `addAll(forgeBeats)` on a list that lives on the fragment instance. When the view is built a second time, a second set of twelve items is appended and every pad is duplicated. `initView` has a related flaw: it assigns a fresh `SoundPool.Builder()` pool with `setMaxStreams(12)` to `soundPool` and never releases whatever pool was there before. The fix is to clear `beatItems` before adding. I prefer that to guarding with a "filled already" flag, because clearing keeps the list in sync with `forgeBeats` every time. Before building the new pool I call `SoundPoolUtils.release(soundPool)`. It probably handles null, since the first build has no pool yet, but I still need to check that.

The same append-without-clear pattern appears in the loop beat and drums screens, so I clear those lists too. The rate dialog should release its pool in `onDestroyView`. A test should build the view twice and check that the adapter holds twelve pads and that the old pool was released.